In AreaSelection, the fields that hold the parsed "province/city" value are named `value` and `value2`. Anyone reading the HTML-generating code has to work out which is the province and which is the city. Give them names that say what they mean. The generated SELECT markup and script output should stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

The constructor tokenizes strValue on "/". It puts the first token into `value`, which is the 1-based province. When a second token is present it puts that into `value2`, the city, which otherwise stays 0. The rendering code then builds a script. That script calls switch_local with `value`, sets the pro select's selectedIndex to `value-1`, and sets the city select's selectedIndex to `value2` unchanged. The comment above it even has to explain that "value2 is used as the city index", which shows the names carry no meaning. I'll rename them to `province` and `city`. I'll keep the field order as it is, and reword the comment so it talks about the city number instead of a field name. I'm not changing the arithmetic: province-1 stays and city stays raw. Any change there would alter behaviour, and this should be a pure rename.

The fields are package-private. Other classes in the same package could in principle read `value` or `value2`, so I still need to search for those before renaming. If something uses them, it has to be updated too. A test should check that "3/2" still produces selectedIndex '2' for both pro and city. It should also check that switch_local gets '3', and that a bare "3" still gives city index '0'.